The R resource test currently skips any field of the listed R classes that isn't an int, so unexpected fields are never checked against the aapt dump. Every public field should be verified, and an unexpected field type should fail the test instead of passing unnoticed.

The test runs aapt, captures its resource dump, then walks the public fields of several R classes: attr, color, drawable, id, layout, string, and androidx.lifecycle.process.R.id. For each field whose type is int, it builds a line of the form "resource 0x%08x com.cyrafen:type/name:" and asserts that the dump contains it. The int-type guard means any other field is silently ignored. None of these classes is R.styleable, so I expect every field to be an int ID and the guard to filter nothing. That makes it pure noise, and if it ever does filter something, the test hides it.

I'm dropping the guard and checking every field unconditionally. A field whose type does not widen to int will then make field.getInt(null) throw, which fails the test with a clear error. That is the outcome I want. If R.styleable is ever added to the list, its int[] fields will break this, and the test will need to handle them deliberately. Nothing else needs to change.